The resend-code countdown on the bind-phone screen keeps ticking after the screen is closed. Its ticks then land on a view the binding has already cleared, and they hold the activity alive for up to a minute. The countdown should stop when the screen is destroyed.

Right now BindPhoneActivity starts a 60 s CountDownTimer with 1 s ticks that writes 重新发送(n) into getCodeTv. Nothing ever cancels it. The only protection is null checks inside the callbacks, because unbind clears getCodeTv while the timer may still be running. That hides the crash, but the timer keeps firing and its anonymous class keeps a reference to the activity until it finishes. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The order matters because unbind presumably happens in the base class's onDestroy, so the cancel has to come first. Cancelling a timer that never started or already finished should be harmless.

I'll keep the null checks as a cheap guard and rewrite the doc comment so it says onDestroy cancels the timer before unbind. The same pattern exists in the other code screens, such as register, code login and forgot password, so they need the same fix. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.